The login kit's main implementation class talks to the core kit through types and methods whose names say nothing: a controller and a networking service both called b_2 or a_2, and calls like f, g, b and e. The core kit's login-state controller, its listener interfaces, the token service and the token callback now have descriptive names, and the login kit has to be brought in line so it compiles against them. The class should do exactly what it does today. Only the names it uses, and the callback methods it overrides, should match the core kit's.

Today g_2 implements the login kit's own interface f_2 plus two nested interfaces of the core controller, b_2.a_2 and b_2.b_3. It holds the networking service a_2 in field b and the controller b_2 in field c. In a() it registers itself with the controller through c.a(this) and c.b(this). It then builds a SnapKitFeatureOptions with profileLinkEnabled set to false and passes it to b.f. b() calls b.b() to drop the token, and d() returns b.d(). The listener callbacks c(), e() and g() each copy the WeakHashMap's key set into an ArrayList and walk that snapshot. e() builds one AUTHORIZATION_FAILURE error before walking the listeners. i() asks networking.g() for a token. If the token is non-null it hands it to the f_2 session dispatcher and returns. Otherwise it calls networking.e with an e_2 adapter.

The need comes from the core kit. Its controller is becoming LoginStateController, with nested LoginStartListener and LoginFailureOrLogoutListener. The networking service is becoming AuthTokenManager, and its methods get names that say what they do. Because g_2 implements the nested listener interfaces and marks its callbacks @Override, renaming their methods breaks the build here. So c(), e() and g() have to become onLoginStart(), onLoginFailed() and onLogout(). Every call through b and c has to move as well: addLoginStartListener and addLoginFailureOrLogoutListener for registration, setFeatureOptions, clearToken, isUserLoggedIn, getAccessToken and refreshAccessToken.

I'm doing a straight rename and not keeping the old names around as deprecated aliases or an adapter layer. Two names for the same operation is exactly what makes this class hard to follow, and the core kit has already moved. I also need to be careful about scope. The methods a(), b(), d() and i() belong to the login kit's own f_2, so their names stay as they are for now. It's easy to mix up d(), the f_2 method, with d, the listener map field. Only the callbacks the controller defines get renamed. The Javadoc that explains "c, e and g" as snapshot notifiers also has to be reworded to the new callback names, or it will point at methods that no longer exist.

None of the logic moves. The null check in i() and the early return stay the same. The snapshot-then-iterate pattern over the weak listener map stays the same, and so do the AUTHORIZATION_FAILURE error and profileLinkEnabled being false. The weak-map behaviour, where an unreferenced listener drops out without h being called, is untouched. The constructor keeps its parameter order and only the declared types change. The component that builds g_2 therefore needs no reordering, just the new accessor names.

Several other places have to change with this. The dagger component a_2 now implements KitComponent, holds a CoreComponent, and calls context(), authTokenManager(), loginStateController(), metricQueue() and serviceFactory(). The e_2 adapter has to implement TokenRefreshCallback with onFailure(TokenErrorType) and onSuccess. Its mapping to UNKNOWN_ERROR and the other error types stays as it is. Anything else that implements or calls the renamed core interfaces probably needs the same pass, and I'll search the project for the old names.

Tests should confirm the rename kept behaviour identical. a() should register this with both listener methods and pass options with profileLinkEnabled false to setFeatureOptions. b() should reach clearToken, and d() should mirror isUserLoggedIn. For i(), a non-null token should go to the dispatcher without any refresh. A null token should trigger refreshAccessToken with an e_2. onLoginFailed should deliver AUTHORIZATION_FAILURE to every registered listener. Each callback should still work from a snapshot, so a listener that removes itself during notification does not upset the walk.